The browse-templates UI test waits for exactly eight dashboard tabs before choosing "Visiting Card". Whenever the server returns a different number of categories, the test fails even though the app behaves correctly. It should look for the wanted category tab regardless of how many tabs there are.

Right now aCategoryTabsSeeAllListOpensATemplateInTheEditor waits until tabs.tabCount == 8, on the assumption of "For You" followed by a fixed set of server categories. It then maps over the tabs and calls first() on the one whose custom view's testtxt reads "Visiting Card", force-unwrapping customView. The hard-coded count ties the test to the size of the fake or real category list. That list probably changes as other files change, so the test can time out or pick from an incomplete list.

I'll move the lookup inside waitFor. On each poll it scans the tabs with firstOrNull and null-safe access to customView and testtxt, because a tab may not have its view inflated yet. The wait ends once the "Visiting Card" tab is found. I then select it outside the wait. This checks for the tab we actually need rather than a count. The test still needs to show that the tab exists and that selecting it leads to rows that include "Business".